The ring-game lobby's table list comes over as a table record that is read like a GameInfo. The server sends more per table than that: how many players are seated, the game type, the stake type and the money type. Today these values are not read, and a GameInfo says nothing about a table's kind. The lobby needs all of this to list and filter tables properly. It should be able to show seats filled against the maximum and the server port, and tell whether a table is turbo, adaptive, private, sit-and-go or shootout.

GameInfo today holds seats, timeout, option and a flags field. From outside it offers getters such as getTimeout, and writeFields. Nothing gives the lobby the maximum players, the server a table runs on, or the meaning of the flag bits. The lobby's table record, app.messages.ChatMessage, extends GameInfo and reads only the GameInfo part. I'll give GameInfo protected fields for seated, gameType, stakeType and moneyType, and have ChatMessage override readFields and writeFields. Each override calls super first, then handles two shorts and two bytes after the base fields. GameInfo's own wire format stays the same, so other messages built on GameInfo still parse.

I'll add plain getters. getMaxPlayers returns seats and getServerId returns option, which holds the port of the table's server. I'll also add bit tests on flags: 0x01 turbo, 0x02 adaptive, 0x04 private (matching the lobby's tree nodes), 0x08 sit and go, 0x10 shootout. stakeType and moneyType are stored as bytes, so they are signed. getStakeType widens to int, which would show a value above 127 as negative, and that probably needs a look. A test should round-trip a ChatMessage through writeFields and readFields and check that every new getter and flag survives.